The inventory downloader keeps the Android context it receives when a run starts under the same name as the method parameters that hand it in. Throughout the class it is hard to tell whether a given reference means the stored context or a parameter, and any code that shadows the name can quietly pick up the wrong object. Every step that needs a context should plainly use the one kept from the start of the current run: the notification, clearing the tables, importing chunks, progress broadcasts, the stored version, and the follow-up downloads. Behaviour must not change.

Right now the class stores the context it is given in a field called `context`, and the start path assigns it with `this.context = context`, where the right-hand side is a parameter of the same name. Everything else reads the bare name `context`: building the notification's Intent, PendingIntent and NotificationCompat.Builder in showNotification, `Item.deleteAll`, `Kasset.deleteAll`, `KassetGroup.deleteAll` and `KassetField.deleteAll` before an import, `KassetParser.importKassets` for each chunk, `PreferenceStore.get` and `put` for "StateInventoryVersion", `InventoryProgressBroadcaster.broadcastProgress`, `InventoryFileDownloader.downloadFile`, and the `start` calls on the kasset status and group downloaders.

The trouble is that the name resolves by scope, not by intent. In any method or anonymous class where something else called `context` is in reach, the bare name silently binds to that and not to the stored field. The file already builds anonymous subclasses of KassetStatusDownloader and KassetGroupDownloader inline. If those downloaders, or the base class ElementSplitDownloader, probably declare a `context` of their own, then a reference added inside such a body would read the inner object's value, which may not be set yet. Nothing flags this at compile time. I want the stored context to have a name that nothing else in reach shares.

So I rename the field to `ctx` and point every read at it, keeping the parameter name `context` where it comes in, so the start path becomes `this.ctx = context`. I prefer this to renaming the parameters. The parameter names match how the sibling downloaders and callers spell their signatures. The field is private state of this class, so renaming it touches the fewest contracts. Prefixing every use with `this.` would also help, but it is easy to forget on a new line, and it does not help inside an anonymous class, where `this` is the inner object. A distinct name closes both gaps. It is the same kind of renaming that the receiver fragment gets, where its abstract hook becomes `onReceive2` so it no longer collides with the receiver's own `onReceive`.

The field declaration itself has to change along with every use. I need to check that no subclass, and no other class in the package, reads the old field directly. The compiler will catch leftovers only if the base class does not also declare a `context` field. If it does, a missed reference would still compile against the inherited field and would quietly read a different value. That is the one case to search for by hand rather than trust the build. The reset block next to the assignment, which clears `version`, `errorMessage` and `processedFiles` and sets `finished`, stays as it is.

Behaviour should come out identical. The version is still stored only after every chunk imports without an exception. Check-only mode still compares against the stored "StateInventoryVersion" and announces a newer version instead of downloading it. Every chunk URL is still attempted even after an earlier one fails, and the notification still posts with id 47743. None of these depend on the name.

A test should start a run with a known context and check that the same instance reaches the notification manager, the preference store reads and writes, the progress broadcasts, the file downloader, and the status and group downloaders' `start` calls. Ideally it also runs a second start with a different context, to confirm the field is replaced and not left over from the earlier run.